The leave-request screen's pickers don't line up with the Android-PickerView library (com.bigkoo.pickerview) that the rest of the app is moving to. The start/end time picker passes a two-argument date call that the builder doesn't offer under that name. The leave-type picker is built untyped. Both pickers should compile against the library and work as before, with no date limits on the time picker and the leave types shown as their real type.

In PushLeaveActivity the time picker builder chains setDate(null, null) and then the label and type settings. The library's builder takes a bounded range through its two-argument method, setRangDate(start, end). The single-date setter only sets the preselected value, so the two-argument setDate call doesn't match the API. Other screens are being moved to TimePickerBuilder with setRangDate for the same reason, so I'll use that here too. Passing null for both ends keeps the picker unbounded, which is what this screen already intends. It does not clamp to today like the birthday or earnings pickers do.

The type picker is built with build<Any>() and fed vm.typeList. Typing it as LeaveTemplateTypeListBean lets setPicker take the list without a generic mismatch, and the selection callback probably gets the bean without a cast. That needs the import. I still need to check that vm.typeList really holds that bean and that the bean supplies the text the picker displays. A test should open both pickers, confirm that any date can be chosen, and confirm that the selected leave type is the item that was tapped.